On the payout card, two amount problems get past validation or go unseen. For a method where the amount is picked from a spinner, a refusal such as the balance being below the chosen option lands on a hidden field, so the user gets no feedback. In the free-amount field, typing just "." is not handled as a missing amount. Each case should show a clear error on the field the user can actually see.

Today the withdraw adapter validates the amount and always calls setError on holder.amount. For an Email_And_Spinner method that text field is hidden, so when the balance falls below the selected option, for example a $5.00 option against a $4.00 balance, the message "Enter an amount between $5.00 and $4.00" is set where nobody sees it. The free-text case is also weak. A lone "." passes amount.isEmpty(), and Double.valueOf then throws NumberFormatException. I plan to parse the amount up front and treat any unparseable text as empty, so it gets "Enter an amount" instead of an exception. I prefer this to adding a new error string because a point with no digits really is no amount. For spinner methods I set the error on the spinner's selected view, a TextView, and use holder.amount for the others. Rejecting a second point while typing probably comes from the field's input type or a filter, and that still needs a check.

The tests should pin these down. With the balance set to 4.0 and the $5 option selected, tapping withdraw puts the range message on amounts.getSelectedView(). With "." typed, the error is "Enter an amount". Appending "." to "6." leaves the text as "6.". After the balance goes back to 5.0, the withdrawal succeeds.